The widget screen still builds its list of home-screen widgets through an image-blur utility, and it re-themes recycled rows with the old theming call. The widget list should come from the widget description itself, and rows should use the current skin-applying API, so the screen matches the rest of the app.

Right now ActivityWidget fills its WidgetAdapter with ImageBlurUtils.getWidgetList(). A blur helper has no business knowing which widgets the app offers. The list should sit next to the type it describes, so I'm putting a static getWidgetList on WidgetInfo. It returns the entries in the order the screen shows them. I'm keeping stable ids and leaving registerAddReceiver as it is. The other option would be to keep the factory in a utility class, but then the widget list stays far from its provider classes.

In onBindViewHolder, holders get recycled, so the theme is applied again on every bind. SkinManager's applyTheme becomes applySkin, the same rename the lyric browser gets. Other callers of the old names, including ImageBlurUtils.getWidgetList and the tag-theming overload, probably need a look too. A test should check that the widget screen lists both widgets in order, and that a recycled row gets the current skin when it is bound again.